Live run posting stops working, or sends the wrong identity, when the app object is first touched before anyone is logged in, or when a different user logs in later in the same process. Each live run post should carry the name, photo, user id and company id of whoever is logged in at that moment. The Firestore listener should also follow the current path when it changes.

Right now `liveRunPostModel` is only built in the object's `init`, from `BaseApplication.loginModel`. If no login exists on first use, the model stays null for the life of the process, so `liveRunPostModel?.activityData = ...` quietly does nothing. If the user changes, the old identity keeps going out. I considered lazily building it once when it is null, but that still leaves a stale user after a re-login. So I rebuild it in `postLiveRun` from the current login every time. If nobody is logged in, it becomes null again, which matches the current null-safe use.

In `checkReceiver`, when `isPathChanged` is true and a registration already exists, the code goes on to call `callFireStore` without removing the old listener, so two snapshot listeners can stack up. I remove the existing registration and clear it first. Tests should check that a post after a late login carries the new user's fields, and that a path change leaves exactly one active listener.